Several fragments still wrap calls in casts the compiler already knows are unnecessary, such as casting `findViewById` results to `View` or list elements to `MatchFormTeamPerson`. These add lint warnings and visual noise. Remove the redundant casts without changing any behaviour.

In the club tournament team setup fragment, the row background is set in two places: once when a selection changes and once when a holder is bound. Both cast the result of `findViewById(R.id.row)` to `View` before calling `setBackgroundColor`. The generic `findViewById` already infers a `View`, so the cast does nothing and the IDE flags it. The same pattern shows up when `MatchDetailsFragment` builds a `ProgramItemMatchViewHolder`. In `TeamSetupFragment`, `selectedPersons.get(0)` is cast to `MatchFormTeamPerson` before `isStaff()` is called or `captain` is assigned, which suggests the list is already typed that way. I should confirm that before I drop the cast there.

I remove only the casts and leave the conditions and colour choices as they are. That keeps the tertiary/transparent selection colouring, the captain visibility rule and the captain assignment exactly the same. Wrapping the lookups in a helper or changing the list's type would be more churn than a warning cleanup needs. There is no new behaviour to test. The check is that everything compiles and that selecting rows and setting a captain behave as before.